The order screen crashes with a NullPointerException in two places. The first is when the user picks a payment option before the price result for the order has come back. The second is when the balance check runs while no total price has been worked out yet. In both cases the app should skip the price-dependent step quietly instead of crashing. This matters because a slow or failed price request now takes down the whole screen in the middle of placing an order.

In three branches that handle an order with a non-empty order id, the code reads the amount through this.priceResult.getOrder().getPrice().trim(). It then checks that outTotalPrice is not null and parses it as a double greater than 0.00. If priceResult has not been set yet, probably because the price request is still pending or failed, that chain throws before the null check is ever reached. The balance check further down has the same kind of fault. Once CURRENT_ACCOUNT is non-empty, it calls Float.parseFloat(totalPrice) without checking totalPrice, and parseFloat throws on null.

The smallest fix that fits the code's own pattern is to yield null for outTotalPrice when priceResult is null. The existing outTotalPrice != null test then skips the payment step in all three branches. For the balance check, I put totalPrice != null first in the condition, so && short-circuits before either parseFloat(totalPrice) call. I'm leaving the three copies as three separate edits rather than pulling out a helper, to keep the change narrow. This does not guard a null getOrder() or getPrice(). That still needs a look against how the price result is filled in. I should also check what the code after the balance check does when totalPrice is null, because the insufficient-balance toast will no longer fire in that case.

A test should trigger each payment branch with priceResult unset and confirm there is no crash and no payment step. It should also run the balance check with a stored account value and a null totalPrice. Finally, it should confirm that a real price still triggers the toast when the balance is lower than the price.